Parsing a message crashes when a NEWS message arrives without a "news_list" array, or a CANDIDATES message arrives without a "candidates" array. Instead the parser throws a NullPointerException and the whole message is lost. Messages with a missing or malformed list should still parse, with the list simply left empty or absent, so that one bad field cannot take down message handling.

In the Msg constructor, the NEWS branch reads the array with `data.optJSONArray("news_list")` and then calls `length()` on it. The CANDIDATES branch does the same with "candidates". `optJSONArray` returns null when the key is missing or is not an array, so either branch throws a NullPointerException before the loop runs. The per-element code already guards against nulls through `optJSONObject` and a null check, so the array itself is the only unguarded point.

The fix is to wrap the allocation and the loop in a null check on the array. When the array is missing, `newsList` or `candiateList` keeps whatever value it had before, which is probably null. I prefer that to an empty list because it keeps "field absent" distinct from "field present but empty". Callers that read these lists will need a look to confirm they handle null. Other branches in this constructor may use `optJSONArray` the same way and should be checked. Tests should cover a NEWS message with no "news_list", one where "news_list" is a string, and a CANDIDATES message without "candidates". Each should construct without throwing, and a normal array should still fill the list.